Several classes use parameter and local variable names that are vague or misleading. In the expandable adapter that auto-fills values into rows, group and child rows share one parsing path, yet that path names its object `cObj`, as if it only ever held child data. Other places have the same problem, such as an iterator called `iterable`, a class held in `viewManager`, a count called `i`, and `widthJson`/`isWidth` where the meaning is a value object and a verify flag. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the adapter, `converGroupView` takes `gObj` and `converChildView` takes `cObj`. Both pass their object to the private `parse` method, which also names its parameter `cObj`. `parse` walks the holder's view tags, looks up each view, and calls `injectView` with the object and the tag string. A failure on one tag is printed and skipped. `parseJson` also takes a `JSONObject` named `cObj`. Once its `autoVal` cache is filled, it injects only the cached keys. Before that, it resolves each key to a view id through `mIdHelper` and fills the cache as it goes. Since `parse` handles group rows as well as child rows, the "c" prefix suggests a restriction that isn't there, and it makes the doc comment on `parseJson` read as if it only concerns children.

I'm going to rename the parameters: `group` and `child` in the two callbacks, and `obj` in `parse` and `parseJson`. I'll also update the `parseJson` doc comment so it refers to `obj`. I considered a single generic name in the overrides too, but `group` and `child` match the callback names and read better at the call site. The shared helpers take either kind, so the neutral `obj` fits there.

The same cleanup goes through the other classes. In `ViewUtils`, `iterable` becomes `iterator` and `arrayList` becomes `childTags`. In `RegexHelper`, `str_matcher` becomes `strMatcher` and `object1` becomes `entryKeys`. In `ControlFactory`, `viewManager` becomes `viewClass`, `i` becomes `viewCount`, and `o` and its derivatives become `target`. In `FragmentUtils`, `strings`/`str` become `keys`/`key`. In `CommonCallback`, `mg` and `mJSONObject` become `errorMsg` and `jsonObject`. The `onBeforeEvent` parameters in `IEventListener` become `valueJson` and `isVerify`. Java parameter names are not part of the method signature, so implementers of that interface keep compiling. Their own parameter names will probably still use the old wording and are worth a look for consistency. In the overrides, the generic type `T` and `Object` parameter types stay as they are, so the overrides still match `CommonExpandAdapter`.

Each rename has to cover every use in its scope. Missing one breaks compilation, and shadowing an outer name would change behaviour silently. `ControlFactory` needs the closest check, because `oView` and `oViewId` sit inside nested blocks. A test can't observe any of this directly. The existing adapter behaviour should still hold: both group and child rows get filled, a bad tag is skipped, and the JSON key cache only injects keys from the first object it saw.